When a user denies the contacts permission, the JavaScript call to fetch contacts never settles: it is neither resolved nor rejected, so the web layer waits forever and cannot tell the user what happened. A denied permission should reject the pending fetch with the message "Permission denied". Granting permission afterwards should still load and return the contacts as it does today.

Today `onRequestPermissionsResult` in `MainActivity` only acts when the request code is `ContactsPermission` and the first grant result is `PERMISSION_GRANTED`, in which case it calls `ContactsPlugin.requestGranted()`. Any other result for that request code is ignored. That leaves the stored plugin call pending, which is why the current test asserts `assertNull(result)` after a denial. I want to add a branch for the same request code that rejects the stored `ContactsPlugin.call` with "Permission denied". The `!!` assumes a call is always stored whenever our permission request comes back, and I probably need to check that this holds. I keep the request-code check, so results for unrelated requests still do nothing.

The test's `PluginCall` fake currently takes only a resolve callback. Rejection needs a second one, so the fake probably needs a constructor taking both resolve and reject, and I point both at the same `result` variable. The test should pin down that a denial (-1) sets `result` to exactly "Permission denied", and that a later grant (0) still produces the full contacts JSON. I also fold the permission-request assertions into a single pair comparison and make `row` return `arrayOf<Any>` now that nothing in it is null.